Search history is read and written through differently named methods on each search screen, such as getHistory/saveHistory here and getSearchHistory/saveSearchHistory/saveKeyword elsewhere, even though they do the same thing. The child-care search screen should use the one shared history interface, with no change in behaviour.

When the search box is clicked, this listener loads history with searchHistory.getHistory(101, studentId). It keeps the result in historyItems, and the panel stays hidden if that is null or empty. When a keyword has no special characters and is not empty, it saves it with saveHistory(keyword, 101, studentId). The story search dialog and key listener do the same jobs under other names. The history store is being reduced to one read method and one write method, queryToasts and insertToast, so the old names probably stop existing and this listener has to follow. The names read oddly for history, but they are what the shared store exposes.

I could keep getHistory/saveHistory as thin wrappers. That would leave two names for one operation, which is the inconsistency I want to remove. The arguments stay exactly as they are: category 101 and the student id from getiCurrStuId().intValue(). That id still must not be null, because unboxing it would throw. A test should save a keyword for category 101 and one student, then read it back for the same pair. It should also check that a different student id does not see it, and that an empty history keeps the panel hidden. Any other callers of the old names still need a look so they compile.